An action notification that arrives without a card colour is drawn on the default white card, but its name and message text stay in the light colour. That makes it hard to read. A colourless alert should read in black like an explicit "#FFFFFF" card, and its close icon should follow.

Right now NotificationWithActionViewHolder chooses black text only when item.cardColor equals the exact string "#FFFFFF". When cardColor is null or empty, the condition is false and the other branch runs. Yet the card still shows as white, since that is probably the fallback when no colour is given. So the text ends up in a colour meant for dark cards. The close icon is tinted with SRC_IN to match the text colour, so it has the same problem.

The simplest fix is to treat a null or empty cardColor as the white case, using isNullOrEmpty alongside the existing equals check. I will not try to parse the colour and measure its brightness. That would change behaviour for every other value, and the only gap here is the missing colour. The comment needs updating to describe both cases. A test should post a NotificationWithActionDTO with no colour and assert that nameTextView reads Color.BLACK.